The rewards shop model is named Benefit2. That name says nothing about what the class holds, and it is easy to confuse with the separate Benefit class. Every parser, manager, listener, fragment and adapter that deals with shop items uses this class. I want it to carry a name that describes its role as a purchasable shop item. Behaviour must not change, and the whole project has to compile against the new name.

Right now BenefitParser.parse builds a Benefit2 from a JSONObject. It reads each key only when the key is present and not JSON null. parseList walks the JSONArray, skips null slots and adds each non-null parsed result to an ArrayList. That same type goes into ShopManager's cached shopItems, the ShopListener.onShopItemsLoaded callback, onRewardSelected in RewardsLandingFragment and RewardsActivity, the Parcelable argument of ShopRedeemFragment.newInstance, and the cast in ShopAdapter.onBindViewHolder. The problem is only the name. Benefit2 sits right next to Benefit, and nothing in it says "shop item", while the code around it already calls these things shopItems.

I'll rename the type across every user and keep the parser's name and its local variable names as they are. That keeps the change a mechanical type rename with no behaviour change. The adapter's cast and RewardsLandingFragment's instanceof check have to follow the rename, and so does the adapter's doc comment. The Parcelable CREATOR and anything else in the model class probably need a look so that the rename is complete. NavigationMenuAdapter's MenuItem2 is getting the same treatment in the same sweep. A build plus a parser test should pin things down: null keys stay null or 0, null array slots get dropped, and an empty array gives an empty list.